The pangle ad loader base class is out of step with the rest of the ad core. When a source reports an error, the loader resets itself and reports the whole request as failed, so the remaining sources in the chain never get a turn and the failure is not recorded the way other loaders record it. Splash sizing reads the container from the listener rather than from the load parameters. The native ad object and the preload, tracking and report requests are built from the wrong objects. The error path should record the failure and continue to the next source, and the rest should follow the current core conventions.

Right now the error path in this loader calls reset() and then notifyFailure with the error code and message, and finally requestTracking(). If isCancelled is set, it returns early. That makes one failed source end the whole load. Other loaders in the chain probably record a per-source failure and hand off to the next candidate. I want this path to do the same: call loadFailStat with the same combined code and message string, then loadNext(). I keep the isCancelled guard and the requestTracking() call as they are, so tracking still goes out for the failed attempt. I could keep notifyFailure and add loadNext after it, but that would report a terminal failure and then keep loading. Calling reset() before handing off would probably also clear state the next step needs. So both calls go.

The splash branch runs when getAdSourceType() is AdSourceType.SPLASH. It reads the container width and height to build the express size. It currently asks the listener for getAdContainer(). The container belongs with the load parameters, so I read it from params and keep the null checks on both params and the container. When either is null, sizing is skipped, as it is today when the listener or container is null.

Two construction points also need new arguments. createTtAdNative should pass the context to createAdNative instead of requestConfig. The three places that build GETNetRequest, for preload URLs, tracking URLs and report URLs, should pass AdCore.getContext() instead of AdCore.getRequestQueue(). I am probably matching builder and SDK signatures that now take a context. I still need to check that GETNetRequest.requestBuilder accepts a context. I also need to check that context is set on the loader before createTtAdNative runs. The URL substitution, logging and success and failure callbacks stay the same.

A test should drive the error callback with a fake error and check three things: loadFailStat gets the combined message, loadNext is invoked, and notifyFailure is not. It should also check that a cancelled loader does none of these. For splash, a test should confirm the express size comes from the params container and that a null params or null container skips sizing without a crash. A smoke test should confirm the preload, tracking and report requests still fire once per URL.